The test harness that imitates the Android process does not clear the process-wide local broadcast state between tests. Receivers registered and broadcasts left pending by one test can still be there in the next. Each test should start as a fresh process would, with no receivers and no queued local broadcasts, so results don't depend on test order.

AndroidSystem stands in for the app's process in Robolectric tests. In shutDown it already resets process-level statics: the current playlist goes to null, and the two audio cache registrations are cleared. LocalBroadcastManager is missed. It is a support-library singleton held in the static field mInstance, and that instance keeps its registered receivers and pending broadcasts. Tests like PlaylistManagerTest record local broadcasts and check lastAction(), so anything a previous test left registered or queued can show up in a later test.

The singleton exposes no public reset, so I clear mInstance by reflection. If the field name is ever wrong, that should fail loudly as an AssertionError rather than be ignored. I call the reset both in the constructor and in shutDown. The constructor call covers a test whose predecessor never reached shutDown, and the tests create the AndroidSystem as a field, so it runs before each test. A test should confirm that a receiver registered in one test does not see broadcasts sent in the next.